The Robolectric test helper that walks the app screen by screen cannot yet drive the Pump and Motor calculators. It has no way to type a value into a field and then move the focus on, which is what makes those screens calculate. It also cannot pick a percentage in an efficiency spinner. Separately, when a screen finishes itself and the next one opens, the old screen is left running, which a device would not do. The helper should cover these interactions and tear down finished screens before the next one opens, so that Pump and Motor tests can be written against realistic behaviour.

Right now the helper builds every screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. That happens in start() and in the method that follows a click to the next started activity. Once the controller is gone, nothing can move that activity through pause, stop and destroy. So a screen that calls finish(), for example on Back, stays resumed in the test while the next one is created on top of it. I want to keep each controller in a map keyed by its activity. When the screen being left isFinishing() and is still in the map, I take its controller out and pause, stop and destroy it before opening the next screen. Both start() and the follow-on path should go through one private open method, so every screen is registered the same way. Screens that are not finishing stay open, as they would on a device. The containsKey check guards against an activity that this helper did not build.

The Pump calculator computes when a field loses focus. Setting the text alone is therefore not enough. A type helper should focus the field, set the text, then focus the given next field. For the efficiency spinners, a choose helper sets the selection to the percent minus one, which probably assumes the entries run from "1" upward. It then idles the main looper so the selection listener runs, and asserts that the selected item equals the requested string. That assertion catches a wrong guess about the spinner's contents right away, instead of leaving it as a confusing downstream failure.

The new Pump and Motor tests should pin this down. Choosing 90 and 95 should give a total of 85. Typing displacement and flow should fill speed and lock it until reset. Back from Motor should reach the menu, and reopening Motor should still work.